The simple web view helper turns on more than the pages it shows need: DOM storage is enabled, so loaded pages can keep data in local storage. It should enable JavaScript only, and the progress bar setup should drop its redundant configuration.

Right now `CSimpleWebView` takes the `WebSettings` from `mWebView`, enables JavaScript and DOM storage, and then installs a plain `WebViewClient` and a custom `WebChromeClient`. `InitProgressBar` stores the bar and forces its max to 100. I want JavaScript to stay on. DOM storage should go, so pages can no longer use `localStorage` or `sessionStorage`. I'll collapse the settings to a single `setJavaScriptEnabled(true)` call on `getSettings()`. That leaves the local variable and the `WebSettings` import unused, so both go too. Calling `setDomStorageEnabled(false)` explicitly would also work, but false is already the WebView default, so the extra line adds nothing.

The `setMax(100)` call is probably redundant. Android's `ProgressBar` already defaults to 100, and the chrome client most likely feeds it the 0–100 value from `onProgressChanged`. One edge case needs a look: a layout that sets a different max in XML would now keep that value, and the bar would scale wrongly. A test should confirm three things. Scripts still run. `window.localStorage` is unavailable to loaded pages. The bar reaches full when a page finishes loading.